The reference list adapter keeps the same question list in two public fields, items and references. It also has an openReference method that only forwards to showDetails. Readers have to work out that these are the same thing, and callers reach it under different names. One clearly named list and one dialog method are wanted, so the adapter and its click handling are easier to follow, with no change in behaviour.

Today ReferenceListAdapter stores the constructor's questions argument twice, once as items and once as references. Both fields point to the same ArrayList. onBindViewHolder and getItemCount read items. The click listener, for the reference case, reads references[pos].reference and calls openReference, which does nothing but call showDetails with the same text and title. The duplication carries no meaning. It only suggests the two lists could differ, and they can't. I'll fold both fields into a single public final field named questions, which matches the constructor parameter. I'll drop openReference and have callers use showDetails directly. Adding comments to explain the aliasing would leave the confusion in place, so I'm not taking that route.

The field names change, so every caller has to follow. In the Kotlin ItemClickListener, case 1 now calls adap.showDetails(adap.questions[pos].reference, "Reference"). Other uses of items, references or openReference elsewhere in the project still need a search, since they would fail to compile. Behaviour should be unchanged. Binding still numbers rows from position + 1 and falls back to an empty answer when answers is shorter than the list. The count still equals the list size. A test should check that the item count matches the questions passed in and that tapping a reference opens a dialog titled "Reference" with that question's reference text.